Several of the component builders, including the one for the permit-success screen, cannot be used the usual Dagger way. The setters for the module, core component and analytic component return nothing, so callers cannot chain them into a single builder expression and then call build(). The requirement checks in build() also pass their arguments in the opposite order from the Preconditions helper's usual signature (instance first, then class). The builders should chain fluently and still fail in build() on any missing dependency.

Today the Builder in DaggerPermitSuccessComponent has three void setters: analyticComponent, coreComponent and permitSuccessModule. build() calls Preconditions.checkBuilderRequirement three times with the class first and the field second, then creates PermitSuccessComponentImpl from the module and core component only. The analytic component is required but not passed on. Because the setters return void, a caller has to keep a local builder and call each setter as its own statement. The argument order does not match the usual (requirement, class) form of checkBuilderRequirement, so those calls probably do not compile, or they check the wrong thing.

The fix is to have each setter return the Builder itself and to swap the argument order in the three checks. I am applying the same pattern to the sibling components at the same time (wallet top-up, directory, submit-success, contract) so every builder reads the same way. I keep the field assignments as they are. The permitSuccessModule setter still stores its argument without a null check, as its comment says, while the other two setters still use Preconditions.checkNotNull. I am not changing which dependencies reach the impl.

Callers that currently set fields or call the setters one statement at a time still need a look. They should keep compiling, since discarding a return value is fine. A test should build the component with one chained expression and confirm it succeeds. It should also confirm that build() throws IllegalStateException when any one of the three inputs is missing, including the analytic component, which is validated but not forwarded to the impl.